When the panel link drops while more than one screen or component is listening for connection state, the app can fail to bring the user to the site configuration form with the socket-failure message. The first listener to hear the drop logs off, which clears the shared listener set while the others are still being told. The notification loop then breaks partway. A dropped link should always reach the site form with the socket-failure message, however many listeners are registered and whatever they do when told.

Today `onStateChanged` in `GalaxyCommunicationAsyncTask` iterates `galaxyConnectionListeners` directly and calls `onConnectionState` on each one. A listener that reacts to a broken link by logging off calls `removeAllListeners`, so the set is emptied during its own iteration. With a standard collection this probably throws a concurrent modification error, or at least stops the loop before the home screen is told. The test base class works around this. Before `panel.stop()` it clears all listeners so that no screen hears the stop, and its comment gives exactly this reason. That hides the bug rather than fixing it.

My fix is to iterate over a fresh `ArrayList` copy of the listeners inside `onStateChanged`. Every listener that was registered when the state changed is then told, even if an earlier one clears the set. I prefer this to guarding every logoff path or deferring removals, because the notifier is the one place that iterates and the copy is cheap. Since the method is `static synchronized`, the copy is taken under the same class lock that the add and remove calls probably use; that still needs a look. With the copy in place, the workaround in the test base class can go.

The test registers a second listener next to the home screen. On being told, it sets a flag and calls `removeAllListeners`, just as a logoff would. The test then holds the `GalaxyCommunicationAsyncTask.class` lock while dropping the panel and waiting for the flag. This keeps the link's own `closeConnection` from clearing the listeners before they are notified. Afterwards the next started screen must be `GalaxyConfigurationActivity` with the `socket_fail` message in `MSG`.